The offers dialog in the seven-steps unlock flow only works when it is given its offers and data before it is shown, and there is currently no way to pass them in. When the system recreates the dialog, for example after a rotation, those values are gone and the view is built without them. Callers need a way to supply the offers, data and a listener. When the dialog is rebuilt without them, it should simply close instead of building a broken view.

Right now SevenStepsOffersDialog holds `listener`, `offers` and `data` as plain fields, and its class comment says they must be non-null before the view is created but that no setters exist. So callers have no clean way to hand them over. `onSaveInstanceState` is deliberately empty, so nothing survives recreation. When the system rebuilds the fragment after a rotation, `onCreateView` runs with null `offers` and `data` and would probably fail while filling the list. I plan to add three setters, for the listener, the data and the offers, so the caller can configure the dialog before `show`.

The code suggests another route: save the JSON as strings in the instance state and parse it back. But the empty `onSaveInstanceState` is intentional, and the listener cannot be put in a Bundle anyway. A restored dialog would have no one to report to. So at the start of `onCreateView`, if either `data` or `offers` is null, I call `dismiss()` and return null. A null listener alone does not close the dialog, and how the rest of the view handles a null listener still needs a look. I'll update the class comment and the `onSaveInstanceState` comment to say the dialog closes. A test should check that recreating the dialog without the setters dismisses it, and that setting both values renders the offers.